The command-line COBOL debugger test covers only one path: the debugger starting a freshly built program itself and being driven by typed commands. Nothing checks that the `-v` option prints the version and exits cleanly. Nothing checks that `-r host port` can attach to a program someone started by hand with `-Dvcobol.rundebug=2`. The typed session is also loosely synchronised: each command's expected text is awaited, but not the prompt after it. The aim is coverage of both options and a typed session reliable enough to run unchanged against a local or a remote program.

Today `debugger(...)` does three jobs. It writes the DBGDEMO source, builds it with `CompilerWrapper.Build`, and launches a JVM on `CobolDebugger` with the given arguments, collecting output into `out`. The single test waits for the first "(cdb) ", types a fixed script, and ends by expecting "AMT 0007" after `continue`. That last check depends on the program's own display output reaching the debugger's stdout. That is true when the debugger starts the program. It will not be true when the program runs in another process and the debugger only attaches.

For the remote case I need to launch two different JVM main classes: the debugger, and `Invoke` with debug system properties. So I am pulling the "java -cp classpath args" construction out into a static helper that returns a `ProcessBuilder`. I am also moving the build step out of the launcher, because the version test needs no compiled program at all. `debugger` then just prepends `CobolDebugger`'s class name. I keep it as a `ProcessBuilder` rather than a started process so each caller can set its own directory and stream handling.

The remote test picks a free port by opening a `ServerSocket` on 0 and closing it. It then starts the program with `-Dvcobol.rundebug=2` and `-Dvcobol.debug.port`. There is a small window in which another process could grab that port, which I accept for a test. Waiting for the program's listener is the delicate part. Probing by connecting is tempting, but the listener probably treats the first connection as its debug client, so a probe would steal the session. I check instead whether binding the port fails, and poll until it does or a deadline passes. After the typed session, the program must exit with 0, and its own stdout, not the debugger's, must contain "AMT 0007".

To share the script between both tests, `continue` can no longer expect "AMT 0007". It should wait for "finished", which I expect the debugger prints when the program ends; that still needs a quick look at the message text. The local test then asserts "AMT 0007" in `out` afterwards. The start of the session also changes. Waiting for the very first "(cdb) " is ambiguous because prompts may appear before the program has actually stopped, so I wait for "[DBGDEMO]" and then for the prompt after it.

`type` currently returns as soon as the expected text appears. The next command can then be written while the debugger is still printing, and the next wait starts from an offset that may already include stale text. I am making it also wait for the prompt that follows the expected text. The exceptions are when the expected text already ends in "(cdb) ", and "finished", after which no prompt comes. The offset for that second wait has to begin just past the matched text.

The version test runs the debugger with `-v`, asserts exit code 0, and waits for output containing "cdb $Id: DebuggerInvoker.java", which pins the banner format. Together, the tests should pin down that local and remote sessions accept the same commands and produce the same prompts. They should also show that a remote session leaves the program's output with the program and lets it exit normally.